Several Compose content classes, this one among them, refer to the modifier companion type as `Modifier$Companion`, with a dollar sign and its own import. Java source can't name a nested class that way, so these files don't compile. The companion should be referenced so the classes build again.

In the `else` branch of `invoke`, the composable stores `Modifier.H0` in a local typed `Modifier$Companion` and passes that local on to `SizeKt.d(modifier, 1.0f)`. It also imports `androidx.compose.ui.Modifier$Companion`. The `$` spelling is the binary name of a nested class. Java source expects the dotted form, so this reference probably fails to resolve. The fix is to type the local as `Modifier.Companion`. This file already imports `Modifier`, so the separate `$Companion` import just goes away. In siblings like `BackgroundContainer` and `CafeSearchContentLambda`, which don't import `Modifier`, the bad import gets replaced with `import androidx.compose.ui.Modifier`.

I could retype the local as plain `Modifier` instead, but keeping the companion type keeps each call site's meaning the same. The same pattern shows up in `CafeRecoveryContent`, `ScanningRewardsContent` and the others, so I'm fixing them together. The `ScanState(0)` change to `CyreRixCard` in the same batch is unrelated to this rename. A successful build of the affected classes is the test that matters.